The profile-edit screens (hobby, self-intro, gender, blood type, nickname) check connectivity and save user info through calls whose names differ from screen to screen. The hobby screen's handler does not match its activity or the services. All screens should build and save the same way.

On save, the hobby handler checks three things in order: the network, then that the input is not empty, then whether the text differs from the stored hobby. It reaches the activity through userService, hobbyEditText, closeView, userInfoEditor and hideSoftInput, but MyHobbyActivity declares networkChecker, hobbyEdit, returnButton and userInfoManager, and hideSoftInput is private there. The handler also calls isNetAvailable and modifyUserInfo, while sibling handlers call isNetworkAvailable and updateUserInfo. Probably neither form matches what NetworkChecker and UserInfoManager now expose.

I will give each operation one name in every caller: isConnected for the network check and editUserInfo for the save. I could add aliases to the services instead, but that keeps the drift. I will rename the activity fields to the names the handler uses and make hideSoftInput package-private. The nickname handler also needs hideKeyboard and showLoading. Its checks and keys stay the same. Tests should pin down four cases: with no connection, nothing is requested; empty input makes no request; an unchanged hobby returns the "hobby" extra without a request; a changed hobby shows loading and calls editUserInfo with "interest".